On rotation, the framework makes the contact detail fragment again and it crashes, because the contact lives only in a field and comes back null. The contact detail screen, and the other detail and dialog fragments like it, need to keep their data across rotation.

Right now setContact only stores the contact in a field, and the class comment says it is held nowhere else. When the activity is rotated, the framework makes the fragment again through the no-argument constructor, so contact is null. fillData and the call, text and email actions all dereference it, so they crash. Calling setContact again from the activity would mean every host has to remember to do so. The fragment arguments are the bundle the framework keeps for me across recreation. So setContact should also put the contact into a fresh arguments Bundle, and onCreate should read it back from there.

This relies on Contact being Serializable, which I still need to check. It also means setContact has to run before the fragment is added, since arguments can't be set once it is attached. The class comment should say that instead of "before onActivityCreated". If the fragment is ever created without setContact, getArguments() returns null, and onCreate then fails. That failure is no worse than today's null contact. The same fix applies to the downline detail, event info and the info dialog fragments. A test should rotate with the detail screen open and check that the contact's data is still shown.